The once-a-day loading of the error HTML and loading HTML pages in the game selection time manager works backwards. Right now the pages are reloaded over and over during the same day and then stop being reloaded once a day has passed. The stored "last fetched" time is also saved and read back in formats that depend on the device locale, and these do not match each other. So parsing can fail on some devices. The pages should reload only after a day has passed, or when no usable stored date exists, and the behaviour should be the same on every locale.

Today `isGetErrorHTML` and `isGetLoadinHTML` build a "next call" time by parsing a stored string and adding one day. They then compute `nextLoginApiCallTime.after(nowCallTime)`, so the result is true while the stored day plus one is still in the future. That is the reverse of what the Javadoc should promise. A page fetched today keeps counting as "load" for the rest of the window, and once the window has passed it never counts as "load" again, unless parsing fails. The check needs to be `nowCallTime.after(nextLoginApiCallTime)`, and both Javadoc `@return` lines need to say the same thing.

The date handling is the second cause. `toFormatDate` parses with `DateFormat.getDateInstance()`, which is the locale's medium date style. The error and loading setters store `getNowDateToString`, described as the locale's short date-time pattern, and the boot-time setter writes "yyyy/MM/dd". Medium and short patterns differ on most locales, so the read-back can throw `ParseException`. That gives null, and the catch then forces true. I could try to match locale styles on both sides, but that still depends on the device and would not fix the boot-time value. Fixing everything on "yyyy/MM/dd" is simpler. `toFormatDate` uses a `SimpleDateFormat` with that pattern, and both the error and loading setters store through the yyyy/MM/dd formatter helper, which probably already exists next to `getNowDateToString`. I still need to check that it really produces exactly that pattern. The comment above the boot-time read in the earlier method also needs updating, since it talks about the locale default instance.

Edge cases: the stored value now has no time part, so the threshold is midnight at the start of the day after the stored day. Any moment after that midnight counts as "load". A missing or unparseable string still produces null, and `Date.after(null)` throws just as the old call order did, so the catch still makes it true. That matters for upgrades. Values already saved in the old locale format will probably fail to parse with the new pattern and trigger one load, after which the setter rewrites them in the new format. `SimpleDateFormat` is lenient by default, so odd inputs may roll over rather than throw. I am leaving that as it is.

Other callers of `getNowDateToString` and `toFormatDate` may exist elsewhere. I need to check that nothing else depends on the old locale-style strings before relying on this format everywhere.

Tests should pin down these cases. A date stored as today gives false for both checks. A date stored two days ago gives true. An empty or garbage preference value gives true. The round trip of the setter followed by the parser gives the same calendar day under several default locales, for example Japanese, US English and German.